The app has no real exit confirmation or announcement dialog. Leaving the app should ask the user whether to cancel or exit, and exiting should close every screen. The remote config's announcement should be shown as HTML until the user confirms it.

Right now this file declares PopupExitBinding and PopupNoticeBinding as bare stubs over LayoutBinding. They expose no views, so nothing can wire up the exit or notice popups. I am giving each its own file with typed fields: tvCancel and tvExit for the exit layout, frWeb and tvOk for the notice layout. Once those exist, the old declarations here have to go, or the same names get declared twice in the package. I would rather not grow this shared stub file, because it would mix real bindings with placeholders.

Each popup is a CenterPopupView that binds in onCreate. Exit dismisses the popup and then calls ActivityStack.exitApp. Notice puts a MathView holding the content into frWeb. Both use a clickNoRepeat guard with a 500 ms default so quick double taps do not fire twice. The R.id names have to match the popup_exit and popup_notice layouts. Tests should check that a second tap within the interval is ignored and that exit closes all activities.